The image carousel on the help center details screen never advances on its own. The handler keeps ticking on schedule, but the displayed picture stays the same. Auto-play should move the pager to the next image on each tick so the slideshow actually cycles.

Right now, on MSG_UPDATE_IMAGE, the handler increments currentItem and reschedules itself with sendEmptyMessageDelayed using MSG_DELAY. Nothing ever pushes that index to the view pager, so the counter climbs while vp_offer_help_details_pic stays put. The fix belongs in that same case. Right after the increment I'll set the pager's current item to currentItem, which keeps handleMessage as the only place the index changes, as the field comment already says. I'll update that comment so it says an update also shows the page. MSG_PAGE_CHANGED already overwrites currentItem from arg1 when the user swipes, so the next tick continues from where they left off.

The pager's method is spelled setcurrentitem. It's unclear why, and I need to check that it exists on the pager class and accepts an index past the real page count. currentItem grows without bound, so the adapter probably maps it by modulo. That also needs a look. A test should pin down that after one delay tick the pager shows currentItem + 1, and that a page-changed message followed by a tick lands on arg1 + 1.